The client home page has no menu grid. Constants builds lists for the services and the house types, but nothing builds the home-page menu, where each entry needs an icon as well as a name. The home screen needs a list ordered house types first, then services, with an icon on every entry, that a grid adapter can show.

Constants already provides list builders, such as the one that copies ServiceEnum.values() into a new ArrayList in declaration order. It also seems to double as a simple item type that carries an id, a name and an icon. The home grid adapter I'm writing calls getItem(position).getIcon() and getName() on Constants items. So the simplest source is a static getHomeMenu() that returns List<Constants>, built from a MainMenu enum that holds each menu label and its drawable.

Another option is to join HouseTypeEnum and ServiceEnum in code. But neither enum carries icons, and a separate MainMenu enum lets me set the order, house types first and then services, in one place. The id is the enum ordinal, so a click can map back to a MainMenu value. I still need to check that MainMenu's declaration order matches HouseTypeEnum's order followed by the services, and that the three-argument constructor exists. A test should pin down the count, the order and the icon of each entry.